The resend countdown button has a problem when it leaves the screen mid-countdown. The timer keeps running and keeps updating a button that is no longer attached. When the button is shown again, the countdown does not pick up where it should. It should stop ticking while detached. On reattach it should resume from the real remaining time, and re-enable when that time has passed. Starting it again while it is running should not stack timers.

Right now `start()` saves the current text and disables the button. It then fires an anonymous `CountDownTimer` for `SECONDS * 1000L` with a one-second tick. Nothing keeps a reference to that timer, so it can't be cancelled. It keeps calling `setText` on a detached view, holds the view alive until it finishes, and a second `start()` call runs two timers against the same text. To fix this I need to keep the timer in a field. I also need an absolute deadline, not a duration, so the countdown can be rebuilt later. I'll measure the deadline on `SystemClock.elapsedRealtime()`, because that clock keeps counting through sleep and isn't affected by wall-clock changes. A helper, `runUntil(end)`, will cancel any existing timer, store the deadline, and start a new timer for the time left. The time left is clamped at zero, so a deadline that has already passed finishes straight away and restores the text and enabled state.

`onDetachedFromWindow` cancels the timer but leaves the field set, and `onAttachedToWindow` uses that non-null field as the sign to resume at `endTime`. `onFinish` clears the field, so a finished countdown isn't resumed. `startCountDown` probably calls `start()` or a similar path, and I still need to check it. A test should cover these cases: detaching and reattaching after the deadline re-enables the button, reattaching before the deadline shows the correct remaining seconds, and calling `start()` twice leaves only one timer running.